The two helper types passed to the JSON read and write methods of the model classes do not say which one writes and which one reads. OrderBundle even uses them in swapped roles. I want role-named types, used the same way in every model, including BundleSbom.

Today BundleSbom.writeFields takes an AdapterContext, and readFields takes a FieldFilter whose nextFieldIndex supplies the index to switch on. OrderBundle does the reverse. It writes through FieldFilter.writeFieldName and reads through AdapterContext.readFieldId. So each type serves both directions, and a signature alone does not tell a reader what the argument is for. I could just swap OrderBundle's parameters to match the other models. That leaves the names as vague as before, so I would rather split the types by direction: a JsonWriteable for anything that writes headers or field names, and a FieldIndexReader for anything that yields the next field index.

In BundleSbom only the imports and the two signatures change. The parameter names and method bodies stay as they are to keep the change small. I still need to confirm that JsonWriteable offers every write call these bodies make and that FieldIndexReader offers nextFieldIndex and readFieldId. Every other model has to move at the same time, and the Merchandise helpers are renamed to writeFields and readField along the way. A test should check that serialized output and parsed results are byte-for-byte the same as before the rename.